The FSCM activity test checks the replacement server as much as the screen. It fetches the supply-chain page itself and looks for the demo supermarket's name and the android.getToken() call. It posts to the purchase-list endpoint and counts the rows. It builds the 404 response from the body the server sent. When server data or markup changes, this app test fails even though the activity works. The test should assert only what the activity does: which URL it loads, how it answers bridge calls, and how it reports an HTTP error.

Today loadsTheServersPageAndAnswersItsBridgeCalls waits until the web view's last loaded URL is the company's fscm/index.html. Then it opens its own HttpURLConnection to that URL, asserts a 200, reads the HTML and checks for "示例连锁超市" and "android.getToken()". Later it posts a JSON head carrying the handed-out token to SQBusiness/fscmController/selectPurchaseList and asserts code 0 and exactly five rows. The activity takes part in none of these requests. They test the stub's demo data and page content, which is why the test needs Gson, stream handling and the request and read helpers, and why it throws IOException.

The trouble is where failures would point. If someone edits the demo page text or changes the number of seeded purchases, this activity test breaks for reasons that have nothing to do with FSCMActivity. The web view never runs the page's script under Robolectric anyway, so checking that the HTML calls android.getToken() proves nothing about the bridge. What the activity owns is loading the right URL, reacting to onPageFinished, answering the bridge methods, turning the right-hand button into javascript:onClickRight('refresh'), and handling back and closePage. Those assertions stay as they are. The same kind of cleanup applies elsewhere in the suite: server-side validation and export-request checks are being dropped from presenter tests, and fragment tests are opened through home's page requests rather than built directly.

I will delete the content and purchase-list checks along with the request and read helpers. That leaves the IOException clause and the imports for Gson, the byte and stream classes and StandardCharsets unused, so they go too. One alternative is to keep the helpers and loosen the assertions, for example only checking for a 200. That would still couple the test to the stub for no gain. If the server's own behaviour deserves coverage, it probably belongs in tests written against the server. I have not checked whether such tests exist.

The error test is harder. onReceivedHttpError needs a status code, and the message "未找到地址，请稍候重试" presumably depends on it being a not-found. I could hard-code 404. But I would rather the status the web view reports come from whatever the server really answers for fscm/nosuch.html. So I keep a plain HttpURLConnection to that URL just to read getResponseCode() and pass it through. I stop asserting the code separately and stop reading the error body. The response is built as text/html with a null stream, because the activity should not care about the body.

An edge case follows from this. If the stub ever answered that path with something other than a not-found status, the error-text assertion would probably fail. That is acceptable, since the test then reflects what a real web view would see. The IOException from getResponseCode() still has to be declared on that test method. I should confirm the method keeps its throws clause once the helpers are gone. I should also confirm that the token variable is still used by the bridge assertions, so it does not become dead.

After the edit, the tests pin down the following. The activity loads the session's fscm/index.html after the user data arrives. The title reads "供应链管理". The refresh button issues the JavaScript call. Back stays inside the page until closePage. For an unknown page, it shows the not-found text, makes emp_ll visible and hides the web view.